In the notification detail screen, `showNewsDetails` names its Cursor parameter `mCursor`. That `m` prefix conventionally marks a member field, so readers can mistake the local argument for activity state. The parameter should get a plain local-style name, with no change in behaviour.

`showNewsDetails` takes a Cursor, moves to the first row, and fills `title`, `postTime` and `copyFrom` from `TITLE_INDEX`, `POSTTIME_INDEX` and `COPYFROM_INDEX`. It turns the post time from seconds into a Date by multiplying by 1000 and formats it as "yyyy-MM-dd HH:mm:ss". It then loads the `RICHCONTENT_INDEX` HTML into `wv`. The parameter is named `mCursor`, and the `m` prefix signals a field. If the activity probably has a field of the same name, the parameter shadows it, which makes the method confusing to read and easy to misedit. Renaming the parameter to `cursor` fixes this.

I only rename the parameter and its uses inside the method body. Every read then goes through the argument that was passed in, and nothing reads a field by accident. The logic, the column indices, the date formatting and the debug log stay exactly the same. Because this is a pure rename, callers need no change. The only check is that the method still compiles and that the detail view shows the same title, time, source and content as before.